Instrument classes such as KrakenFuture can report different hash codes for two objects that hold the same text values. This breaks the equals/hashCode contract and makes hash-based maps and sets unreliable. Text fields should count toward the hash by their content, not by the object holding it.

In KrakenFuture.hashCode, the text-like fields fold in their own hashCode(). These are getVendorSymbol, getVendorSecurityType, getUnderlying and getIsIn. The getters probably return a CharSequence, and not every CharSequence (a StringBuilder, for example) defines hashCode by content. Equality for these fields probably compares characters, so two equal futures can land in different buckets. The fix is to hash a content form of each value: getX().toString().hashCode(). The existing has-checks still guard against null. The numeric and boolean fields already hash by value and stay as they are. I could write a character loop to avoid the toString allocation, but matching String's hash keeps things simple and predictable.

The same pattern appears in CryptoFacilitiesFuture, CryptoFacilitiesIndex, HuobiCurrency, BitMEXIndex, BitMEXFuture and other classes. They all need the same treatment so the fix is consistent. The parent classes' hashCode still needs a look for the same problem. A test should build two instances whose text fields are different CharSequence types with equal content, for example a String and a StringBuilder. It should then check that equals holds and that the hash codes match.